Deleting a stored user through the user local data source does not remove the user. The record stays in the database afterward. Deletion should remove the user's row, so that a later lookup by that user's id finds nothing.

Right now UserLocalSource.delete calls userDao.insertUserInfo. Asking to delete a user therefore writes the record back instead of removing it. UserInfoDao has no delete operation at all. It has the inserts, an updateUserInfo that uses REPLACE, and queries such as getUser. The fix needs a Room @Delete method on UserInfoDao, deleteUserInfo taking a UserInfoVo, and delete has to call it. I could write a raw @Query "DELETE FROM t_user WHERE userId = ..." instead. @Delete is simpler and matches on the entity's primary key. I assume that key is userId, but that still needs a look. If it is some other column, a user object built only from its id would not match anything.

The test should pin down the full round trip. It stores a user with id "4242" through insertAll, deletes that same object, and then checks that getUserInfoByDb("4242") returns null. I'd put it in UserJobsTest and drive the suspend calls through Jobs.await, the same way the other tests in that class do.